The custom camera screen has several small faults that together corrupt the photo selection. If it is opened without the "filterItems" extra, the filtered-photo list stays null. Drag-deleting a thumbnail sometimes leaves it in the list. Reordering thumbnails loses each photo's original path. Photo file names use minutes where the month belongs and a 12-hour clock, so names can repeat or sort wrongly. The chosen flash mode also does not seem to stick after the camera is configured. I want the selection list to stay consistent, file names to be unique and sortable, and the flash setting honoured.

When the album data already exists, the activity reads `filterItemList` straight from the intent's "filterItems" extra. That can give null, and a comment claims `initView` and `openAlbumList` cope with null. The drag grid handlers, though, call `filterItemList.get`, `remove` and `size()` with no null check. So I would rather make the list always non-null: if the extra is absent, use an empty `ArrayList`. Then every caller can treat it as a list and nobody has to remember null.

In `onItemDelete`, the entry at `position` is removed from `filterItemList` only when `findIndexBySelectedPath` finds its original path in `itemList`. The grid has already dropped the view and `minusSeletedTotal` has already run, so when the path is missing the list and the grid drift apart. Every later position then points at the wrong item. The removal has to happen every time. Only unselecting the album item and `notifyDataSetChanged` stay inside the `index != -1` branch. `onRearrange` has a related problem. It copies only `getFilterPath()` and builds a fresh `FilterItem(temp, temp, 0)`. That throws away the original path and whatever the third argument held. The next delete looks up by original path, so after a reorder it would probably miss. Moving the same `FilterItem` object keeps every field. The `newIndex == -1` drop case keeps working as before.

The file name pattern "yymmddhhmmss" puts minutes in the month slot and uses 12-hour hours. Names from different months or from AM and PM can clash or sort out of order. "yyMMddHHmmss" is the right pattern. Names produced within the same second can still clash, but that is a separate matter and I am not fixing it here.

In the camera setup, `setFlashMode(this, flashMode)` runs before `mCamera.setParameters(parameters)`. I still need to check its body. It probably reads or writes the camera's parameters itself, and the later `setParameters` call with the locally built object would then overwrite the flash setting. Calling it after `setParameters` lets the chosen mode win. I should confirm that `setFlashMode` does not depend on the local `parameters` object.

Tests should cover these cases:
- Starting the activity without "filterItems" gives an empty list, and dragging in the grid does not crash.
- Deleting an item whose original path is not in `itemList` still shrinks `filterItemList` in step with the grid.
- After a rearrange, the moved item's original path is kept.
- A generated name for a fixed afternoon date shows the correct month and 24-hour hour.
- The flash mode read back from the camera matches the requested one.